The splash screen draws the second logo off-centre, because it is positioned by the first logo's dimensions. The final splash stage also draws the wrong resource instead of the logo. Both logos should appear centred on screen. The screen's imports also need to follow the package rename from CGX to gameapp, or it will not compile.

In SplashScreen's draw path, the imageId == 200L branch draws MainScreen.logo2Image but computes its x and y from logo1Image's width and height. The second logo is only centred if the two images happen to be the same size. The fix is to measure logo2Image itself. The last stage, 2227252230414L, draws Resources.background but offsets it by the loaded image's size. That stage should show Resources.logoImage, so I swap the drawn image and keep the existing offset from the loaded image. The comment above that branch needs to name logoImage too. This still assumes the loaded image and logoImage match in size, which probably deserves a look.

The other needed change is the imports. CGX.GameMidlet and CGX.MainScreen become gameapp.GameMidlet and gameapp.MainScreen, matching the move other screens such as Host make. A test should render stage 200 with logos of different sizes and check that logo2 is centred, and check that the final stage blits logoImage.